The first-run dialog on the launcher activity may be cancelled (for example with Back) instead of confirmed with OK. In that case the app should close rather than stay on the launcher. The launcher test should cover this, not just the dialog's appearance and text.

The launcher test starts the app with StartApp.launch(), checks that the result is a BetterVideosApplicationActivity, and checks that the latest dialog is showing with the download message and an "OK" neutral button. It throws away the activity reference, and nothing checks what happens when the user backs out of the dialog. Cancelling should end the activity instead of leaving the user on a screen that has nothing to show yet. The launcher's dialog probably needs a cancel listener that calls finish(), and I still need to confirm that in the activity code.

In the test I keep the activity in a local variable so I can check it after the dialog closes. I use dialog.cancel() rather than the OK button, because OK starts the download path. Dialog cancellation reaches its listener through a message on the main looper, so I idle the main looper through shadowOf(Looper.getMainLooper()) before asserting activity.isFinishing(). That needs imports for shadowOf, Activity and Looper. A plain dismiss is a different path, and this test does not cover it.